Each Robolectric test helper resets the app's leftover static state itself, using its own reflection, and each one covers a different part of it. Waits for replies also rely on fixed sleeps. Tests should start from one consistent fresh state and wait for stub replies reliably, with no copied reset code.

In Playmates, signIn first clears DBHelper's private static dbUtils through reflection and calls DBHelper.initDB with the current application. Only after that does it post to /user/loginbg. settle() loops twenty times, calling idle() and sleeping 25 ms each time, and hopes the replies under way have arrived by then. Screens, NoticeTests and ChatTestBase each carry their own version of this reset, and they differ. One clears the IM maps, one the RemoteInvoke secret, one the activity list. That drift is probably why state leaks between tests. The fixed sleep is just a guess at timing.

The shared reset now lives in one place, FreshApp, and ApiStubRule already gives every test a fresh state through it. So signIn can drop its DBHelper reflection, and the Field import goes away with it. settle() can hand off to ApiStubRule.settle(), which knows when stubbed calls are still in flight. That is better than tuning the loop count. The other helpers need the same change, and their deadlines should be at least ApiStubRule.LIMIT. A test should check that a second sign-in in a new test does not see the previous test's database user.